In the shop issue label popup, choosing a different shop leaves the label that was checked under the old shop, and its sub-label, still marked as checked. Those selections should clear when the shop changes, so stale labels no longer appear selected or carry over into the new choice.

At the moment the shop click handler clears the check on the old entry in popIssueShopAdapter, refreshes that row with notifyItemChanged, checks the new entry and stores the new selectorPosition. It never touches popIssueSelectLebalAdapter or popIssueSelectLebal2Adapter. The entries at selectorPosition2 and selectorPosition3 keep isCheck true even though they belonged to the previous shop, and that causes the stale selection. I mean to clear both flags right next to the old shop entry's reset, which keeps all the deselection in one spot.

selectorPosition3 can be -1 when no second-level label is chosen, so I guard that index. I read selectorPosition2 directly, which assumes it always points at a valid entry. I should confirm that, and also confirm whether the label lists get reloaded or notified afterward so the cleared state actually shows. A test should switch shops after picking a label and a sub-label, then check that both are unchecked. It should also cover switching with no sub-label picked.